The user model class in com.lorlator.appl.user is referenced everywhere as User3, a name that carries a meaningless numeric suffix. Callers such as report generators, transcript code and catalog views should refer to it simply as User, so that the codebase reads consistently and the legacy-looking name goes away.

In this report generator, loadQuestions takes a User3 parameter, imported from com.lorlator.appl.user.User3. The type is being renamed to User across the project, and transcript builders, access checkers and course detail views are switching their imports, fields and signatures at the same time. This file has to follow, or it will stop compiling once the old name no longer resolves. The change here is mechanical. I swap the import and the parameter type of loadQuestions. The method body is untouched: it still prepares the option count statement and builds the attribute list the same way.

I am not keeping a User3 alias or subclass for compatibility. That would leave two names for one concept, which is what the rename is meant to remove. Any remaining references to User3 in files not yet updated still need a search. A compile of the whole project should catch any missed spot. Existing tests of question loading should pass unchanged.